The shared helper class in com.aldero.traffic is named DateUtil, but it holds URL normalization, network checks, phone-number validation, view measuring, file checks and install-status lookups. The name misleads readers. Rename it so it reflects its general-purpose role, with behavior unchanged across every caller.

Game routes getImageUrl, getGameIconUrl and getDownloadUrl through DateUtil.toFullUrl, and Picture does the same for getPicUrl. Elsewhere, code calls DateUtil for getInstallStatus, getSavePath, measureView, toQuarter, isValidPhoneNumber, isUnicomNumber, getNetworkType and fileExists. Almost none of this has to do with dates, so the name sends readers to the wrong place. Splitting the class by concern would be tidier, but it is a larger change that touches behavior and static state such as networkType and networkState. I'll do a pure rename to CommonUtil in the same package and update each import and call site. Game's comment on getImageUrl names the helper as DateUtil.normalize, so I'll update it to match the rename.

Every file that imports or calls DateUtil has to change, including files in the same package such as Dialogs and FlagStore, which use it without an import. I still need to search the whole project for leftover references, including reflection or strings. No logic changes, so a build plus an existing check that the URL getters still return full URLs should pin down the result.